The route details screen, and the nearby screen alongside it, build derived state and the offline-banner animation through helpers whose names point the wrong way. The class that provides derivedStateOf is called after a thread cache. The general-purpose transition type is named as though it only served the offline banner. The nearby screen calls a second, differently named entry point for the same derived-state job. Anyone reading these composables is misled about what they depend on. The names should say what the helpers are, with no change to how either screen behaves.

Today the route details composable remembers several derived states: the first and last visible list items, the top bar colour, and four values tied to the offline-banner transition. Every one of them is built with ThreadCacheHolder.derivedStateOf. The banner code holds its transition as an OfflineTransition, reads its transitionState as a TransitionValue, and derives the target and segment values through TransitionLambda with byte tags 22 to 25. The nearby screen does the same derived-state work, but through ThreadCacheHolder.derived. So one operation has two spellings, and both sit on a class whose name suggests thread-local caching.

The cause is naming, not logic. ThreadCacheHolder looks like an infrastructure detail, so a reader cannot tell that these remembered values recompute from listState, the theme or the transition. OfflineTransition is what the animation core returns for any state transition, so it is not specific to the banner. I plan to move derivedStateOf onto a class named DerivedStates. The transition types become StateTransition and TransitionStateHolder, and the lambda becomes TransitionStateLambda. The nearby screen then calls DerivedStates.derivedStateOf too, so there is one name for one concept.

I could add thin aliases and keep the old names for a while. These are internal helpers, though, and aliases would leave the confusing names in place and give each operation two spellings. A direct rename keeps every call site honest. It is mechanical: imports and qualifiers change, while the lambda arguments, byte tags, remember keys and composer bookkeeping stay as they are.

The part to watch is the visibility flag at the end of the banner branch. It reads the transition's target-state field, casts it to MutableValue and compares it with OfflineBannerState.Visible. After the type rename, that field is probably reachable as `d`, which is an unclear name. I need to confirm it really is the target state and not the current state. If it pointed at the current state, visible would only flip after the animation settles, which contradicts the comment saying it flips as soon as the transition starts. The remember invalidation also has to stay keyed on composer.changed(transition), and the top colour on the theme check, so that nothing begins recomputing on every recomposition or goes stale.

Beyond these two screens, other call sites of ThreadCacheHolder.derivedStateOf, ThreadCacheHolder.derived, TransitionLambda, TransitionValue and OfflineTransition probably exist. They all need updating in the same pass, or the build breaks. TransitionLambda dispatches on its byte tag, so other tags are probably used elsewhere. The renamed class must keep handling them identically, including the ones this file does not use.

A test should pin down behaviour that a rename might disturb by accident. When the offline banner state changes to Visible, the visible flag should be true on the first frame, while height and offset are still animating. The derived first and last item states should follow list scrolling. The top colour should change when the theme changes, and so should the nearby screen's gradient. Beyond that, a clean compile across the module is the main check that no stale reference remains.